VersePreviewSnippet stores its highlight as an h8.d_2, an unclear type whose fields (i_2, j) and third constructor argument say nothing about what they mean. The highlight range in snippets, the snippet-trimming helpers and search results should use Kotlin's standard IntRange instead, so callers and tests can build and read ranges plainly.

Today VersePreviewSnippet holds a text and an h8.d_2 highlightRange. Equality and hashCode depend on both fields. hashCode dereferences text directly and treats a null range as 0. CompatUtils builds these ranges with new h8.d_2(a, b, 1) and reads them through i_2 and j. That is readable only by someone who already knows that the 1 is a step and that the fields are first and last. IntRange means the same thing with getFirst and getLast. It is inclusive at both ends, so the arithmetic in ellipsizeAroundRange and trimTextAroundRange carries over unchanged. Its equals and hashCode still let the snippet compare by value, and the null-range hash of 0 stays as it is.

Swapping the field type breaks every constructor caller, so several other places have to change with it. In CompatUtils that means ellipsizeAroundRange, trimTextAroundRange and binarySearchOffset. VerseResult also needs to change. In BibleReferenceParser, the e8.a_2.a0 call probably becomes RangesKt.until, which is exclusive at the end, so its result needs a check. I still need to look at the other users. The tests should pin down the shifted ranges, for example (15,18) becoming (8,11). They should also check that the same instance comes back untouched for short text, and that an out-of-bounds range gives null.